The Autocomplete component is hard to read in places. It filters model events by comparing against a bare number 4, which readers must guess means "selection changed". The selection model fires that same bare number. Some local names are opaque, such as `lo` and a redundant `data` copy. Casts repeat a type the model already has. Please clean this up so the intent reads directly from the code, with no change in behaviour: the same events are ignored or acted on, and rendering, prefilled values and selection handling stay the same.

The listener that Autocomplete registers on its model does three things. It handles AutocompleteValidationFailedDataEvent by sending a "refresh" smart update and throwing WrongValuesException. Otherwise it calls refreshSuggestion(currentPattern), except when ignoreDataSelectionEvent is set and the event type is 4. The flag is raised around the model.addToSelection and model.removeFromSelection calls, so those selection changes do not trigger a refresh. AbstractAutocompleteModel fires fireEvent(4, -1, -1) from removeFromSelection, clearSelection, setMultiple and fireSelectionEvent. Nothing in Autocomplete explains that 4 is the selection-changed type. The two sides only agree because both hardcode the same literal.

I will replace the literal with ListDataEvent.SELECTION_CHANGED on both sides, the comparison in Autocomplete and every fireEvent call in the model. I expect that constant's value to be 4, and I should confirm that against the ZK version in use. Both sides will share the named constant, so they still match even if the value differs. I also need to reword the model's class comment, which currently talks about "type 4 events". Defining my own private constant in Autocomplete would also remove the magic number, but it would duplicate what the framework already names and would not tie the model and the listener together.

The rest is local tidying. In renderProperties, `lo` becomes valueList; it still wraps the single `value` for the prefilledModel render when `values` is null. In toJSONArray, the `data` local only copied `element`, so I will use `element` directly for the map's "data" entry and for elementsMap.put. The UUID keys, the Velocity rewrite of labelExpression, and the ELUtil.getMessage step stay as they are. The casts to AutocompleteModel<Object> before addToSelection and removeFromSelection should be unnecessary if the `model` field is already declared as an AutocompleteModel type. That probably holds, but I need to check the field declaration and that no unchecked-call warning appears in its place. The @SuppressWarnings("unchecked") on toJSONArray stays for now; whether it is still needed deserves a look. The same readability pass applies elsewhere: Growl takes EventQueues.DESKTOP instead of the "desktop" string, and DJReportGeneratorZKAdapter gets clearer parameter and local names.

On edge cases, the ignore condition must keep its exact shape, `!ignoreDataSelectionEvent || type != SELECTION_CHANGED`. Inverting it or swapping the operators would silently start or stop refreshes. Saving and restoring previousVal around the add and remove calls is unchanged, so nested calls still restore the flag correctly. A null labelExpression still fails in toJSONArray as before. I am not addressing that here.

A test should pin down the following. Adding or removing an item through the component does not call refreshSuggestion for the selection event it causes. A selection change made directly on the model, with the flag off, does trigger a refresh. Non-selection events always refresh. Rendering with a single `value` and no `values` produces one prefilledModel entry whose key resolves back to that object in currentSelectedElements. Labels come out identical for a sample expression like "#{name} (#{id})".